When the laud (like) button is tapped and the view is rebound to a different item before the laud animation ends, the end-of-animation callback reports the new item's id and state. The laud is then credited to the wrong item. The callback should always report the item that was actually tapped.

Today, toggleLaud sets laudChecked and animating, then starts an animation. In onAnimationEnd, the listener is called with whatever targetId and laudChecked hold at that moment. In a recycled list, this layout can be bound to another target while the animation is still running. Both fields then describe the new item, so onLaudChecked fires for an item the user never touched, possibly with a false flag.

My plan is to record the target id in a new field at the moment the animation starts and report that recorded id at the end. If the view still shows the same target, I pass the current laudChecked as before. If it has moved on, I pass true. That is correct because this branch only runs when setting the laud to checked.

I could cancel the animation on rebind instead, but the tap would then be lost entirely. I still need to check how the code that rebinds the layout handles the animating flag.

A test should cover two cases. Rebinding mid-animation should make the listener receive the original id with true. No rebind should behave as it does now.